The log tag fields in several activities have odd numbered names: logTag21 in PunchTaskActivity, logTag29 in VacationStatusActivity, logTag12 in DocumentsActivity, logTag23 in RequestVacationActivity and probably others. The numbers carry no meaning. They make the classes look inconsistent and make it harder to copy logging code between activities or search for log calls across the app. I want every activity to use the same plain name for its log tag. Logging output must not change: the tag text stays the class name, and no messages or behavior change.

Right now PunchTaskActivity declares a private final String logTag21 set to getClass().getName(). Every Log.d and Log.e call in the class passes it. That covers the location callback, the looper handling in stopLocationUpdates, the permission check, the timezone check, the loading of work places and jobs with units, the punch countdown, requestLocationAndPunch, punch building and sending, the backlog loop and the geofence validation. The value is fine. Only the identifier is the problem. The suffix 21 means nothing I can tell, and sibling activities use different numbers: VacationStatusActivity has logTag29, DocumentsActivity has logTag12, RequestVacationActivity has logTag23.

The fix is a rename to logTag, applied to every use site in each affected activity. I'm keeping it per class and not moving a shared tag into BaseActivity. getClass().getName() already gives each subclass its own tag, and a field in the base class would change how each subclass declares it, for no real gain. A rename also leaves the field modifiers alone: private final in PunchTaskActivity and RequestVacationActivity, package-private final in VacationStatusActivity. It also keeps the initializer, so logcat output stays exactly the same.

The rename has to be complete within each file, or the build breaks. The usages reach into anonymous classes and lambdas. There's the LocationCallback.onLocationResult override, the Runnable posted to waitForResult with its finishCountdown method, the onSuccess and onFailure location listeners, sendPunch inside the punch callback object, and the background run() that synchronizes on BaseActivity.class. These all reach the outer field by simple name. Nothing is qualified with the old name, so a straight rename covers them. I should check that none of those inner classes declares its own logTag, which would shadow the outer field and quietly change which value gets logged. Since the value is the same getClass().getName() expression, shadowing would mostly matter if it resolved to an anonymous class's name.

I also need to check that BaseActivity has no logTag field of its own. If it does, the subclass field hides it. In PunchTaskActivity the private field would take precedence inside the class, but a protected or public one in the base would make the hiding confusing, and that is worth confirming. The same applies to the other activities. VacationStatusActivity's field is package-private, so any other class in its package that reads logTag29 would need updating. That seems unlikely, but I'll grep for every old numbered name across the project.

There are edge cases in the wider sweep. The numbered names may have been made unique on purpose, perhaps for a class that extends another activity and so would see two fields named logTag. For each file I'll check whether a subclass relationship exists beyond BaseActivity. Strings in comments or messages that contain the old names should be checked too, but Log message texts stay as they are, including odd ones like the empty Log.d in the geofence branch and the spacing in " can punch".

Testing is mostly compilation, since behavior doesn't change. A meaningful check is that the tag PunchTaskActivity emits is still its fully qualified class name, so existing logcat filters keep working. A quick lint or grep to confirm no logTag followed by digits remains anywhere would stop the pattern from coming back.